On the post detail screen, tapping follow or unfollow can make the screen mishandle the post detail. If the detail response comes back before the follow reply, it is read as a status reply and never displayed. The detail should always render and the follow result should still be handled.

Right now getRequest in PostDetailActivity gets both the follow/unfollow reply and the post detail through basePresenter.getRequest. It decides which one it has only by flowDo. That flag is set just before a follow request and cleared on whatever response arrives next. If a detail response lands while flowDo is set, it is parsed as SNSBaseBean and never reaches setDetail. The follow reply that comes after it then goes to setDetail instead.

I'll keep the flag but also look at the payload. A response counts as the status reply only when flowDo is set and the result either is empty or has no "post_id" key, which the detail carries. I check for empty with StringUtils.notEmpty before JSON.parseObject so empty input is never parsed for the post_id lookup. A test should send a detail during a pending follow and then the follow reply, and check both are routed correctly.